On the forgot-password screen, once an OTP has been requested there is no way to get a new one. If the code never arrives or is mistyped, the user is stuck and has to leave the flow and start over. The button that should offer a resend instead behaves as a second "change password" submit. That duplicates the real submit and gives no recovery path. Pressing "Resend OTP" should ask the server for a fresh OTP for the same email or mobile and keep the user on the OTP entry step, so a failed delivery no longer blocks the reset.

In FragmentForgotPasswordBinding, the view at bindings[8] is held as submitButton. The first pass after invalidateAll is guarded by the 8L dirty bit, and there it gets mCallback4 as its click listener. Case 4 of the callback dispatch calls handler.changePassword(request) when the handler is non-null. So this button fires a password change, not a resend, even though the layout intends it as the resend control. The field name hides that. Anyone reading the binding assumes index 8 is the primary submit.

I'll keep the wiring as it is: same index, same callback number, same one-time listener setup. I'll only correct what it means. The field becomes resendOtpButton and case 4 calls handler.requestOtp(request). Adding a new callback id or another dirty bit would mean renumbering the generated dispatch for no gain, because the slot and callback already exist and only the target is wrong. The null check on handler stays, so a click before a handler is set does nothing. The text watchers set in the same first-pass block are untouched.

Anything that referenced submitButton must move to the new name, which probably includes the fragment and the layout ids, and that needs checking. The "Change password" action still has to be reachable through its own view. I need to confirm it is bound elsewhere and doesn't depend on index 8. requestOtp must accept the same request object and reuse the email or mobile already entered.

The test should record the server's last OTP, click "Resend OTP", and wait until the server's last OTP differs from the first while the OTP field is still present. It then continues the change-password attempt by typing that first, superseded code, where before it typed a code chosen to differ from the server's last OTP.